The scope pane and the code that fires plugin events use bare numbers such as 100, 102 and 200 through 206 for event types. Readers must rely on nearby comments to know what each one means, and those comments have already drifted: 102 is described as "selected" but really loads popup actions. Anyone adding or changing an event can easily pick the wrong number, and nothing checks it. I want every sender and receiver to refer to event types by their names on WPluginEvent, with runtime behaviour exactly as it is now.

Right now the scope pane's event handler filters incoming plugin events with a switch on raw integers (102, 200–205, 100), then passes accepted ones to generateThread. The queued work takes the refresh lock and switches on the same numbers again. 100 goes to doubleClickInResultsPane, 102 to _resultsPane.loadPopupActions, 200 to addEvent, 201 to deleteEvent, 202 to refreshEvent, 203 to selfRefreshEvent, 204 to refreshActions and 205 to refreshNavigationIcon. The busy cursor is turned on and off for everything except 102. The senders build WPluginEvent with the same literals: the container refresh and add/delete tasks, WPlugin's action refresh, and WActionContainerMgr's activation. WWindow matches 206 for the minimized icon. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and some are misleading. The cursor comment calls 102 "a plain selection" when it is the popup trigger.

I'll switch every one of these sites to the named constants on WPluginEvent: POPUP_TRIGGER, ITEM_ACTIVATED, PLUGIN_ADD_EVENT, PLUGIN_DELETE_EVENT, PLUGIN_REFRESH_DESCENDANTS_EVENT, PLUGIN_REFRESH_SELF_EVENT, PLUGIN_REFRESH_ACTIONS_EVENT, PLUGIN_CHANGE_NAVIGATION_ICON_EVENT and PLUGIN_CHANGE_MINIMIZED_ICON_EVENT. I prefer this to an enum or to giving WPluginEvent predicate methods, because getType() returns an int and the constructor takes one. Callers in other modules probably also pass ints, so keeping int constants changes no signatures. I'll reword the cursor comment to name POPUP_TRIGGER instead of calling it a selection.

The main risk is the value mapping. Each constant must equal exactly the literal it replaces, or events will quietly go to the wrong handler or be dropped by the filter switch. Because these are case labels, each constant must also be a static final int set by a constant expression, or the code won't compile. I still need to check how the fields are declared. The shorthand comments next to the first switch ("selected", "add" and so on) can stay for now. The "selected" one is still loose wording.

Other senders and listeners probably still use bare numbers in files I haven't gone through yet, so I'll search the project for WPluginEvent constructions and getType() comparisons. A test should pin the numeric values of the constants. It should also dispatch one event of each type through the scope pane and check that the expected handler runs, that a type outside the list is ignored, and that the cursor is left alone only for POPUP_TRIGGER.